In the search results grid, the results begin directly after the full-width item at the top, with nothing in between. We want one fixed element placed there, once, before the first result, so the results sit apart from that top item. Nothing else in the grid should change.

Right now `searchResultGridContent` emits a first item, a composable given `Modifier.fillMaxWidth()`. Then, for each result, it emits two items: an ad slot that stays empty unless the index is a nonzero multiple of six, and the result itself. I need to add a single item between that first item and the loop. The element should be the shared composable lambda from `SearchScreenComposables`, not a new inline lambda, so the same content instance is reused rather than rebuilt each time. I call it with the item scope, `currentComposer` and 0, which matches how the other call sites in this screen now pass the composer and flags explicitly.

This is a staggered grid, so I need to check whether a plain `item` fills the whole row or takes one column. The first item may declare a full-line span that this one would also need; I still have to look at that. The ad rule uses the result index from `forEachIndexed`, not the grid position, so adding an item should not move the ads. A test should confirm the new element appears exactly once, before the first ad slot and result, and that ads still land after every sixth result.